Score handling breaks when a work's data has gaps. If a paper has no score yet, computing per-student totals fails. If the work's parameters have no image-encryption value set, watermarking fails. When the background watermark thread dies part way, the "watermarking" flag is left on. The progress query then reports watermarking forever, and a new run can't be trusted. Missing scores should count as zero, a missing encryption setting should mean "not encrypted", and the progress flag should always clear.

In the totals loop over grouped papers, `total += p.getScore()` unboxes whatever the getter returns, so a paper without a score throws a NullPointerException. The whole lambda aborts, not just that student. I'll treat a null score as 0. A student with an ungraded subject then sums the scores they do have, and the existing `v.size() == 3 && total >= totalScore` check still decides qualification. In the watermark thread, `getImageEncrypt() == 1` appears in two places and unboxes too, so a param with no encryption value blows up. `Objects.equals(..., 1)` makes null fall into the non-encrypted branch. That matches what the upload service should do for the same check, and that service needs the same treatment.

The thread sets `watermarking = false` only after the loop. Any exception that escapes the per-paper handling kills the thread and leaves the flag stuck true. Catching everything inside would hide the failure. Wrapping the loop in try/finally only guarantees the flag resets, and the exception still surfaces in the thread. I'm not adding a catch-all.

Tests should pin down three things. Watermarking with a null encryption setting completes and the progress poll sees `watermarking` turn false. A failing run still clears the flag. Totals with an unscored paper don't throw.